The history-center cluster renderer declares its marker hook as taking a possibly-null item, which no longer matches what the map clustering base class hands it. The override should follow the base class's non-null contract while keeping the current icon choice and fallback.

Today onBeforeClusterItemRendered takes `item: T?` and looks up the icon with `MapUtil.markerIconResIdMap[item?.type]`. When the item is null, or its type has no entry, the lookup yields null and the marker falls back to `R.drawable.map_icon_fhc`. The base renderer probably declares this parameter as non-null now, so the nullable signature either stops matching the override or keeps a null path that can never be reached. I want the parameter to be `item: T` and the lookup to read `item.type` directly. The comment should mention only the unmapped-type fallback. I'm not adding a null guard, because it would only hide a contract mismatch.

Every other part of the method stays the same. A mapped type still gets its own resource, and an unmapped type still gets map_icon_fhc. A test should pin both cases: an item whose type is in markerIconResIdMap gets that icon, and one whose type is missing gets map_icon_fhc. Other overrides in this renderer may have the same nullability mismatch and still need a look.